The clip fragment for "my participation" no longer matches the APIs it depends on. The dialog fragments it opens, the view model's delete call and event stream, and the download list text item were renamed elsewhere. The fragment still uses the old names (`newInstance`, `channelId`/`episodeId`, `displayingEvent`, `resId`), so the module does not build. Update the fragment to the current names without changing any behaviour. The delete flow, the download confirmation, the completion and failure dialogs, and the error toasts must work exactly as before.

Today the fragment builds its dialogs with a static `newInstance()` on `TwoButtonDialogFragment`, `ConfirmDialogFragment` and `DownloadFailedDialogFragment`, and with `FACTORY.newInstance()` on `DownloadCompleteDialog`. It calls `viewModel.deleteClip` with named arguments `channelId` and `episodeId`, filled from the episode's `channelNo` and `episodeNo`. It observes `displayingEvent` and passes each value to `handleUiEvent`. For a `DownloadListItem.Text` event it reads `resId` for the error toast. Those members have been renamed on the other side, so every one of these references now fails to resolve. The same kind of alignment is happening in sibling fragments, such as the getter-style accessors in the creators page and the audiobook search screen. So this is one part of a wider naming pass, not a problem that belongs to this file alone.

The fix is to move each call site to the new name: `create()` for the dialog factories, `FACTORY.create()` for the completion dialog, `eventQueue` for the observed stream, and `stringResId` on the text event. For `deleteClip` I want to keep named arguments rather than fall back to positional ones, now spelled `channelNo` and `episodeNo`. The two values probably have the same type. A positional call would then compile even if someone swapped them, and the wrong clip could be deleted without any warning. Named parameters that match the episode's own field names make that mix-up hard to write. They also agree with the existing comment saying deletion is keyed by `channelNo` and `episodeNo`.

I considered adding deprecated aliases with the old names on the dialogs and the view model so this fragment could stay as it is. That would leave two names for each member and spread across many classes just to avoid editing call sites. Renaming the call sites is smaller and keeps one vocabulary.

Nothing in the control flow should move. The positive listener on the two-button dialog still runs the delete, and only when confirmed. The confirm dialog still starts the permission check and download on positive. The completion dialog still gets the save location from `EldeLiaHelper.getDownloadDisplayName` and the file path from the result. The failure dialog still receives `WRITE_FAILED` when the file is not accessible after download, the result's `errorType` on a reported failure, and `UNKNOWN` on an Observable-layer error. The fragment-manager tags stay the `simpleName` of each dialog class. The other branch of `handleUiEvent`, which routes to `handleErrorCode(event.count)`, keeps its field name. I still need to check that `count` was not renamed too, and that `stateLiveData` kept its name, since the fragment observes both.

A test should pin down that confirming the delete dialog calls `deleteClip` with the episode's channel number and episode number, in the right slots. It should check that a text event from `eventQueue` shows a toast built from its string resource. Around the download flow, it should check that a successful, accessible file shows the completion dialog. It should also check that each of the three failure paths shows the failure dialog with the expected error. Beyond that, a clean compile of the module is the main signal, because the rename is only complete when no call site still uses an old name.